The stays search data mapper is marked internal and is written in terms of HotelSearchState2, while the stays search coordinator and its callers are moving to a single hotel search data model. Because of this, filter-application code in another package (and probably another module) cannot implement or call the mapper, and the mapper's types no longer line up with the coordinator's. The mapper contract should be public and should take and return the same search data model the coordinator uses. That lets the filter code live outside the stays search package without adapters or duplicated types.

Today SearchDataMapper is an internal interface. Every transformation on it takes a HotelSearchState2 as currentSearchData and returns a new HotelSearchState2: setNoOrLowSimilarResults, changeSorting, changeFilter, applyYourFilters, setWatchStates, updateApprovalState, and the method that builds search data from the Iris result maps, id list and price list. Meanwhile the coordinator interface and HotelSearchWatchManager are switching to HotelSearchData. The watch calls are also switching from WatchResult and SearchWatchResult to HotelSearchWatchResult. If the mapper stayed on HotelSearchState2, the watch manager would have to convert between the two types at every call, which defeats the purpose of unifying the model.

The visibility problem comes from a new implementation class in com.pelratra.android.hotelfilters.apply. It imports SearchDataMapper along with HotelFilterSorter and ResultsCollator. If that package sits in another Gradle module, and it probably does, Kotlin's internal modifier blocks both the implementation and any injection of it by type. I could move the implementation into the stays package instead. But the filter-apply code clearly belongs with the filter feature, so I drop the internal modifier. I leave the package and method names as they are.

For each method I only swap the type. I keep parameter order, names and nullability exactly as they are. hotelSort, yourFilters, searchWatchState and approvalDetails stay nullable, and watchedHotelIds stays non-null. I keep the KDoc notes on nullability because they still hold. One asymmetry is deliberate: the coordinator's runSearch takes currentSearchData as nullable, but the mapper's methods keep it non-null. Callers in the watch manager that hold a nullable value will need to check for null before they reach the mapper, and each call site needs a look. isOfflineThrowable and the request-merging method do not involve the search model in their signatures, so they need no type change. The request-merging method still needs a look, though, to confirm nothing in it refers to the old type.

Everything that implements or calls SearchDataMapper has to move to HotelSearchData. That includes the watch manager's imports and the new filter-apply implementation, and any existing implementation or test fakes that still mention HotelSearchState2 need a look. Tests should exercise the mapper only through its public interface. They should check that changeSorting with a null sort, applyYourFilters with null filters and isReset, and setWatchStates with an empty id set each return a HotelSearchData. They should also check that fields unrelated to each operation carry over from the input unchanged.